On the normal rescue screen, the fund field only has to be non-empty for a rescue to go ahead. A user can type any text without picking a fund from the suggestions, or pick one and then edit the text, and the rescue continues with whatever fund code was stored earlier, or with none. Clearing the form also keeps the old fund choice. The fund field should pass validation only when its text is a fund actually chosen from the list, or the fund the screen opened with. Otherwise the user should see the existing "select invalid" error.

Today the confirm handler checks only `mActvFunds.getText().toString().isEmpty()` before going on to the rescue-type branches. `mSelectedFundCode` starts at -1 and is set by the listeners that read a `FundsDomain` from the adapter. Nothing ties that code to what the field shows now. `clearFields()` empties the text but, as its own comment says, leaves `mSelectedFundCode` and `mFundBalance` alone. So free-typed text, or text edited after a pick, passes with a code and balance that do not match the field. After a clear, a typed name would reuse the previous fund.

Checking the text against the adapter's list on confirm would work, but it means a lookup and string matching against display names. I would rather remember the exact text the field had at the moment a fund was really committed. I'll keep a `mSelectedFundName`. It is set from the field text in the click listener, since the autocomplete has filled in the pick by then. It is also set in the preselected-fund path right after `setText(mSelectedFund.getFundShortName(), true)`. The other listener that reads from the adapter probably fires on a highlight rather than a committed pick, so there I null the name, and a later click has to confirm it. I should check that this matches how both listeners are actually registered. Validation then fails if the text is empty, if `mSelectedFundCode == -1`, or if the text differs from `mSelectedFundName`. `clearFields()` resets the code to -1 and the name to null, and its comment has to change to say this. `mFundBalance` still stays as it is, as before.

In the preselected path I also need to confirm that `mSelectedFundCode` gets set somewhere. If it doesn't, the new -1 check would wrongly reject a fund the screen opened with. If the user edits the text and then types it back exactly, it matches again and passes. That is fine, because the text then really names the picked fund. The checks still stop at the first failure, so only one dialog appears per click.

A test should cover these cases. Typing a name without picking shows the error. Picking a fund and then changing the text shows the error. Confirming after `clearFields()` shows the error, even if a fund was picked before. A real pick from the list, and the preselected fund, both go through to the rescue-type checks.